The gift panel explain/log view positions its energy labels and its history and notice buttons with constraint fields that have single-letter names such as d, g, h, i, k and f. Nobody can tell from reading it which edge is pinned to which, so layout changes and bug reports about misplaced buttons are guesswork. The same pattern appears in several other views. I want every constraint in this view written with the standard, self-describing ConstraintLayout constraint names, so the layout reads plainly. What appears on screen must stay exactly the same.

Today this view builds its ConstraintLayout.LayoutParams in code and sets anchors through fields named d, k, h, i, g and f. Reading the call sites against the intended layout, these correspond to leftToLeft, bottomToBottom, topToTop, topToBottom, rightToRight and rightToLeft. The luck-draw energy params pin the left edge to container_gift_panel_explain_log_layout and both top and bottom to btn_gift_panel_explain, which centres the label vertically on the button. The backpack energy params hang below the button with topMargin and align right with the container. The history button sits at the container's top and to the left of the explain button, with endMargin as rightMargin. The notice view sits at the container's top-right.

The problem is readability, not behaviour. The letters give no hint of direction, and the letter-to-constraint mapping is unclear, which makes these lines easy to get wrong. Other views sharing this pattern, such as GiftBigCardView, DynamicFeedFragment, GiftRefiningConfirmDialog, PrinoLiaActivity and PersonSearchPostItemVideoView, get the same rename. In GiftRefiningConfirmDialog, FragmentManager and FragmentTransaction calls also move to beginTransaction, remove and commitAllowingStateLoss. I will keep this view consistent with them.

I considered wrapping these params in a helper or moving the layout to XML. But the views are created once, re-added after removeAllViews, and constrained against each other by ID, so restructuring risks changing add order or behaviour. A straight one-for-one rename of each field is the smallest change that keeps semantics. The chained assignment for bottomToBottom and topToTop stays a chain. Margins, sizes and the comment about adding the notice button before the history button stay untouched. I must map each letter carefully: swapping g for f, rightToRight versus rightToLeft, would push the history button off its neighbour silently.

A test should inflate the view and assert the resulting params. Luck-draw: leftToLeft is the container, topToTop and bottomToBottom are the explain button. Backpack: topToBottom is the button, the margin is set, and rightToRight is the container. History: topToTop is the container, rightToLeft is the button, and rightMargin equals endMargin. Notice: topToTop and rightToRight are the container. Ideally a screenshot comparison confirms nothing moved.